Several parameter names in the doing-content contract interface do not match what is actually passed. updateMenu's String is called operator, but sibling contracts pass a property. The int in updateOperatorResult and requestDynamicFun is called type, though it is a list position. The registration message is called remarks. These names mislead anyone who writes or reads an implementation. Rename them so each one says what it carries, in line with the other detail contracts.

This is a rename-only cleanup of the contract interface. The view's updateMenu(String operator) probably gets a property string, the same one upDynamic(circleId, uuid, property) uses elsewhere. So I'll call it property, matching IPostDetailContract, IArticleDetailContract and ISelectVoteContract, which make the same rename. The int that travels from the presenter's requestDynamicFun to updateOperatorResult is an adapter position, not an operation type. The view uses it to find the row to update. I'll name it adapterPosition on the presenter and position on the view. I'll also reword the Javadoc so it says the model call has no position parameter. Both registration signatures, model and presenter, take the user's message, so I'll rename remarks to leaveMsg in both places. Their order and types stay the same.

Parameter names don't affect Java binary or source compatibility. Callers compile unchanged, and implementations may keep their old names. Even so, I'd like to update the implementing classes to match, which still needs a look. There is no behaviour to test. A clean build is enough.